Form encoding in the request entity is inconsistent. A null value in a map-based URL-encoded body throws a NullPointerException, while the other body types skip nulls. Multipart text fields arrive URL-encoded ("x y" becomes "x+y") instead of as the literal UTF-8 text. Servers then see corrupted field values.

The map-based form body walks the map with an iterator and appends key, "=" and the URL-encoded value joined by "&", in HashMap order. URLEncoder.encode is handed the value directly, so a null value throws a NullPointerException. The other types already skip nulls, so this case is the odd one out. I'll skip null entries before appending anything. Skipping, rather than writing an empty value, matches the other types and keeps a key with no value from reaching the server. One edge case needs a look: skipping an entry may change how the "&" separators come out, depending on how the loop adds them.

The multipart text part runs the field value through URLEncoder.encode before putting it into the body. Multipart needs no such escaping, because the content is turned into bytes as UTF-8 anyway. So a receiver gets "x+y" for "x y", and percent escapes for non-ASCII text. I'll put the raw value in. Tests should check that a map containing a null is encoded without it, and that a multipart field with spaces and non-ASCII text arrives unchanged.